The profile network layer still builds on the old in-house async types, while the rest of the app is moving to RxJava 1. Callers such as the order presenter and the auth API already expect RxJava `Single` and `Observable`, and they mix in RxJava schedulers. Because the two models don't line up, the profile API stops fitting the code around it. The profile API and its remote implementation should expose RxJava types and behave as they do today. Each call emits one result and completes, and a null avatar file fails straight away without any request.

Today the remote profile API returns `AsyncResult` for one-shot calls such as `confirmContact2`, `uploadAvatar3`, `updateProfile3`, `getHistory2`, `getProfile2`, `getPoints2` and `getOrderById2`. It returns the old `Observable` for the contact and address mutations. Those observables come from `Observable.create` with a lambda that hands an `Emitter` to a static helper such as `addContact3` or `deleteAddress3`. The matching success callback calls `onNext` with the response, or with `response.address` for the add and update address calls, and then `onComplete`.

The problem is that the interface and its callers are migrating to RxJava 1. The presenter code now declares `Single` and calls `Single.just`, and it observes on `AndroidSchedulers.mainThread()`. The auth API is switching to `Single.fromEmitter`. This class has to speak the same types, or it won't compile against the updated `ProfileApi`.

RxJava 1's `Emitter` names its terminal method `onCompleted`, so every success callback needs that rename. It also has no single-argument `Observable.create` that takes an emitter lambda. The one-argument `create` takes an `OnSubscribe`, which gives me a `Subscriber` with no backpressure or cancellation handling. So the emitter overload is the right target, and it requires a `BackpressureMode`. I'll pass `Emitter.BackpressureMode.BUFFER` everywhere. Each stream emits exactly one item and then completes, so buffering costs nothing and never drops the response. `DROP` could lose the only value if a slow subscriber hasn't requested yet, and `ERROR` could fail spuriously. `NONE` leaves overflow to downstream operators.

The code also hints at an alternative: turning these mutation calls into `Single`s since they only emit once. I'm not doing that. The interface keeps them as `Observable`, and changing the cardinality would ripple into callers beyond a type-library swap.

For the one-shot calls the return type becomes `Single`. I keep the raw types where they were raw before, such as `getHistory2` and `getProfile2`, to avoid widening the change. `AsyncResult.failure` for the null avatar file maps to `Single.error`, with the same `NullPointerException` message "Avatar file is null". It still returns before any network call.

`updateProfile3` relies on `.map` on whatever `NetworkCalls.call` returns. That means `NetworkCalls.call` must itself return an RxJava `Single` now. It probably changes alongside this class, but it still needs a look. The interface file's imports switch to `rx.Single` and `rx.Observable`, with the signatures updated to match.

Some things still need checking. The failure paths of the emitter helpers presumably call `onError`, which has the same name in RxJava 1, but I still need to confirm that. I also want to check that no other caller of these profile methods relies on old-library-only operators. The `ProfileModel` used by the presenter's `loadProfile` is one I expect to need adjusting.

A test should pin down three things. First, `uploadAvatar3(null)` errors with a `NullPointerException` carrying that message and never reaches the network. Second, each emitter-based observable, such as `addAddress2`, emits exactly the response item (the address for the add and update address calls) and then completes. Third, `updateProfile3` still maps the response through `extractProfile`. A `TestSubscriber` with a small initial request would also show that `BUFFER` delivers the single value once demand arrives.